When a downloaded audio item is deleted, the adapter declares a throwaway `DownloadMessage` local set to null just to hand null to the cache. This reads as if a real record were being built. The call should be simpler and still clear the cached record for that task key.

On delete, the code does several things in order. It removes the task from `downloadManager` and builds a `File` from `SPUtils.getDownloadInfoPath()`. Then it calls `AppCacheUtils.getInstance(...).put(keyTasks, downloadMessage)`, where `downloadMessage` is a local declared and set to null just before the `File` is built. Finally it removes the row from `messages` and calls `notifyDataSetChanged()`. The local adds nothing, so I'll pass `null` straight to `put`. The comment already says what storing null means. The same pattern exists in the downloading-list and local-directory adapters, so I'm cleaning those up together.

One thing needs a look before I drop the typed local. A variable of type `DownloadMessage` pins which `put` overload is chosen. A bare `null` goes to whichever applicable overload is most specific. If `AppCacheUtils` has several `put(String, X)` variants, the call could compile against a different one, or not compile at all. I'll check the overload set so the same method still runs. A test should confirm that after deletion the record for that key no longer matches in the text and audio lists.